The null-fallback helper in StringUtils, which returns a string or a default when it is null, is being renamed to `orDefault`. The old `valueOrDefault` name goes away entirely. Every caller has to move to the new name so the project still builds. The camera utilities are one such caller: they use the helper in MIME-type logging and to default the log tag and operation name when opening the camera or gallery. Behaviour must not change. Null values still get the same fallbacks, and non-null values, including empty strings, pass through as they did before.

Right now this camera helper class calls StringUtils.valueOrDefault in two kinds of places. One is the MIME-type lookup, which tries the content resolver, then BitmapFactory bounds decoding, then MimeTypeMap by file extension, and finally falls back to defValue. Each step logs its result under the "MIME" tag, and "(null)" is substituted when the type or defValue is null. The other is the four openCamera and openGallery entry points for fragments and activities. There `logTag` is defaulted to "no_tag" before anything is traced, and in the camera variants `opName` is defaulted to "Фрагмент" right after the first trace.

The need comes from StringUtils itself. The helper is being renamed to orDefault with the same body: it returns value when it is non-null and def otherwise. No forwarding alias is kept, so every call to valueOrDefault in this file stops compiling until it points at the new name. This is a mechanical rename, not a change in logic.

I could keep valueOrDefault as a deprecated wrapper so callers migrate gradually. The StringUtils change drops the old name outright, though, and having two names for one trivial function invites exactly the inconsistency the rename is meant to remove. So I update the call sites in place. I leave the surrounding code alone: the null checks on fragment and activity, the requestCode of 12, createImageFileForRequest, and the Intent.ACTION_PICK setup all stay as they are.

The edge cases are the same as before because the semantics are identical. The helper only checks for null, not emptiness. StringUtils has a separate emptiness check, but orDefault does not use it. So an empty logTag or opName still stays empty and does not become "no_tag" or "Фрагмент", and an empty MIME string would be logged as-is rather than as "(null)". I should not quietly switch to an emptiness check while renaming, because that would change which tag the traces go under. The ternary in the extension branch still logs "extension mime extension=null" when the extension is null and never calls the helper in that case.

Other files in the project probably call valueOrDefault as well. I still need to search the whole codebase for remaining uses, since any missed one is a compile error. A test should pin down orDefault's contract: a non-null value, including an empty string, is returned unchanged, and null yields the default. For this class, the MIME lookup and the camera and gallery launchers should behave exactly as before. Null logTag and opName should still resolve to "no_tag" and "Фрагмент", and null defValue still ends up returned as null after the "(null)" log line. A clean build after the search is the most direct check that no caller was left behind.